The test class for the chime ball app picks "a ball lying on the bottom floor" by writing out the same someBall call with the bottomFloor − 3·radius to bottomFloor band in three places. Readers have to parse the arithmetic each time to see it means the same thing. If the band ever needs adjusting, every copy must change in step. I want that selection expressed once, with a readable name, and test behaviour left unchanged.

Right now snapBall, the touch-down step in aDraggedBallSnapsOntoANotchAndChimesItsShelf, and the later drag toward the point between notches all call app.someBall(app.bottomFloor - 3 * app.radius, app.bottomFloor) directly. The three calls are identical, and they all mean "grab any ball resting on the bottom floor." I'll pull that call into a small private helper named after its intent, ballOnBottomFloor, and have all three sites call it. snapBall then becomes a one-liner that drags that ball to app.notch(shelf, notch).

I'm not widening the helper into something parameterised by band. The same band shows up as a literal only for this purpose, and the existing onBottomFloor counting helper stays as it is. The helper has to be a function rather than a val. Every call must look up the current ball positions, because balls move between drags: after a snap, one fewer ball sits on the floor, and the next drag has to pick a different ball. A cached value would hand back a stale point. Beyond these call sites nothing else in this class needs changing. The tests' assertions and frame counts stay the same, so the existing tests act as the check. They should pass with the same counts as before, including the 3-balls-on-the-floor expectations after a snap and after a failed drop between notches.